Background work and view models get their coroutine dispatcher from DispatcherProvider. It is reached through several differently named calls, which makes it confusing what thread work actually runs on. Every place should plainly use the standard IO dispatcher, so the behaviour is uniform and easy to read.

In DiscountRuleEntityCompanion, the first call to start flips the started flag and creates a conflated channel. It then launches a coroutine in a scope built from DispatcherProvider.getInstance().dispatcher(), and that coroutine calls UpdateManager.update() for each change event. Elsewhere the same provider is reached as dispatcher(), get(), io(), and provide(). That scatter of entry points hides what the dispatcher actually is. I'm replacing each use with kotlinx.coroutines.Dispatchers.IO directly. The injectable private constructors stay as they are, though callers outside each class still can't pass their own dispatcher.

Here I import Dispatchers and build the scope from Dispatchers.IO. The started guard and the conflation semantics stay exactly as they are. The same swap is needed in the view models and workers, along with any doc comments that name the provider. Afterwards I should probably check whether DispatcherProvider has other users before deciding whether to delete it. A test should pin down that start still launches exactly one consumer and that a burst of change events collapses into a single further update.